In the loop that puts branch pins on the map, the variable names are misleading: the `LatLng` is called `marker` and the actual `Marker` is called `pPos`. Anyone reading or changing the marker-to-branch mapping can easily mix them up. The names should say what each value is, with no change in behaviour.

Right now, for each branch with a valid latitude and longitude, the loop builds a `LatLng` named `marker`. It adds a map marker at that position, with the branch name as title, the address as snippet and the custom drawable as icon, and stores the returned `Marker` in `pPos`. It then feeds `marker` (really the coordinate) into the bounds builder and maps `pPos` to the list index in `mMarkerObjectMap`. The mix-up is easy to miss: `builder.include(marker)` looks like it takes a map marker, and the name `pPos` says nothing about what it holds.

I'll rename the coordinate to `latLng` and the map object to `marker`, and update the three places that use them: the position in `MarkerOptions`, `builder.include`, and `mMarkerObjectMap.put`. Both names are local to this loop body. The `myLoc` block and the rest of the logic stay as they are, and nothing outside the method needs to change. Since this is a pure rename, no new test is needed. Checking that a marker tap still selects the right branch is enough.